The registration screen's layout code is very hard to read and maintain. Most Compose calls go through unclear single-letter entry points such as SizeKt.f, PaddingKt.k, Updater.a and nodeCompanion.a(), with default-mask arguments and Dp.m wrappers scattered throughout. Nobody can tell at a glance what a modifier does or safely change it. I want this screen, and the other screens built the same way, to express layout through readable, named operations: fill size, padding, background, text, node setup. Rendering must stay exactly the same: the same sizes, paddings, colours and button layout.

Right now the registration screen builds a Box that fills the screen. Inside it is a background-coloured Column holding a weighted, vertically scrolling Column with the title and the message, followed by a Row with two equally weighted buttons. Every node is emitted by hand. The code gets the constructor and setters from ComposeUiNode.Companion through nodeCompanion.a(), e(), g() and b(). It wraps the composer with Updater.a and applies values with Updater.b, and it double-wraps the composer with SkippableUpdater.a(SkippableUpdater.b(...)) before invoking the materializer. Modifiers are built the same way. For example, SizeKt.f(companion, 0.0f, 1, null) means fill max size at the default fraction, and PaddingKt.k(..., Dp.m(16), 0.0f, 2, null) means horizontal padding with the vertical value defaulted. It is unclear what any of these letters stand for without working backwards from the bit masks.

The cause is simply that the call sites depend on terse entry points and on manually passed default masks. My plan is to route the repetitive pieces through a small ui.bridges.ComposeBridges helper: updaterSet, skippableUpdater, background, padding and text. Where a readable name already exists on the companion, I call it directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I use SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight with an explicit 1f fraction. Updater.a only wrapped the composer, so I assign the composer directly and keep the remembered-value check for the key hash exactly as it is. I prefer a shared helper over tidying each file on its own, because the same node-setup boilerplate repeats in the language, lecture details and notifications screens. One helper keeps the semantics in a single place.

The dp values need care. I pass plain floats (8f, 16f, 64f) instead of Dp.m(...), so the helpers and the SpacerHeight and RowSpacer calls must treat those floats as dp. Otherwise every spacing shifts. The padding overloads matter too. The two-float form has to mean horizontal and vertical, so that padding(weightedModifier, 16f, 0.0f) keeps the 16 dp side padding and padding(..., 0.0f, 8f) keeps the 8 dp vertical padding on the text. The single-float form has to mean all sides, so the button row keeps 8 dp around it. background must default the shape the way the old call did.

For text, the argument order changes: the 65528 default mask now comes before the composer. I have to match that carefully. The message text previously passed 48 as its changed flags and will now pass 0. That probably only makes the composer compare that argument instead of treating it as static, so I want to confirm it does not change what is drawn.

Several calls stay as they are for now. These include ScrollKt.f and ScrollKt.c, SizeKt.k for the 64 dp minimum height, the ColumnScope.a and RowScope.a weights, and the alignment, arrangement and typography getters. Those still need a look later. The start and end replaceable groups must stay balanced exactly, and I am not touching them.

A test should render the screen and pin down the result. The root fills the screen with the scheme background. The scroll area has 16 dp horizontal padding. The title is centred with 8 dp vertical padding, and the message has 8 dp vertical padding. The button row has 8 dp padding, is at least 64 dp tall and fills the width. The two buttons have equal widths around a 16 dp spacer, and tapping them still calls onOptMeOut and onContinue on the component. Recomposing with a new state should update the texts without slot-table errors.